The trim-menu collections test in LightweightStartupTest only covers loading. It opens the collections dialog, ticks both the Eclipse and JDK API directive collections, confirms, and checks that the directives land on API methods. Unloading is left to a remark that points at CollectionsDataTest. Nothing checks that unticking a collection in this dialog and confirming removes that collection's directives while keeping the other one's. The test should drive the dialog a second time, untick the Eclipse collection only, and confirm that the Eclipse directives are gone and the JDK ones remain.

Right now the test dismisses the introduction and creates a project that sees the APIs. It gives an empty recording tag to any observation that has none. Then it selects the second trim-menu entry, waits for the LOADER shell and checks the sorted checkbox labels. It ticks both collection boxes, fires Selection on Confirm, and waits until count("prepackaged.eclipse") is 6 and count("prepackaged.jdk6") is 7. Every loaded observation must resolve through JavaCore.create to an IMethod. The comment sends unloading off to CollectionsDataTest, so the dialog's unload path through the trim menu is never exercised here.

To cover unloading I have to open the same dialog twice with different boxes set. I will pull the open-set-confirm sequence into a helper, choose(label, eclipse, jdk). It selects the menu entry, waits for the shell, asserts the labels, sets each box from its argument and confirms. Keeping the label assertion inside the helper means both openings check the dialog's contents. The test body then reads as load both, verify, untick Eclipse, then wait for eclipse at 0 and jdk6 still at 7. The JDK count staying at 7 shows that confirming with an already-loaded collection still ticked does not drop it or load a second copy.

The second opening is the edge case. If the first dialog is still closing when I select the menu again, waitForShell(LOADER) could find the old shell, and the boxes would be set on a disposed dialog. So the helper ends by waiting, on the UI thread, until the dialog is disposed. Each call then starts clean.

Unloading also leans on the model's removal logic. Removal probably compares observations by timestamp, and observations built by DirectivesModelTest carry no timestamp, which could break or confuse removal. That helper needs to set a timestamp the way the program's own observations do. A hover test in ContextualDirectivesTest may also see the decoration briefly missing while collections load and unload. It should wait specifically for EMooseContextualAnnotationInfo rather than any non-null hover, because the Javadoc hover can answer in that window.

The test should pin down four things. Loading gives the exact counts 6 and 7, and every loaded directive sits on an IMethod. Unticking Eclipse brings its count to 0 while JDK stays at 7. The dialog's labels are the same on both openings. The project is still deleted at the end, and the comment is updated to say the dialog also unloads the unchecked collections.